The headline widget tests do not cover a widget set to the "My News" feed (/newsapps/news/my_news). Nothing checks that such a widget shows a headline from the user's followed topics once that content loads. Nothing checks that it falls back to the "no topics" message when the user stops following everything. A regression in either path would leave My News widget users stuck on a stale story or a blank widget, and no test would fail. I want coverage of both transitions, driven through the real widget update path.

HeadlineWidgetTest already builds a HeadlineViewWidgetProvider.HeadlineViewHolder by hand, calls updateWidget, and reads the visible text through shownHeadline(widgetId). The existing cases are about ordinary feeds. A widget whose preference points at "/newsapps/news/my_news" takes a different branch: it depends on the followed topics in DatabaseManager and on a source that supplies headlines for them. The holder's constructor takes a supplier lambda that returns an Observable. I can pass one that emits a single headline("First"), which skips any network or feed parsing and exercises only the widget's own decision logic.

The test registers a widget with the shadow AppWidgetManager and stores the My News path in the widget shared preferences under the widget id. It then follows one topic, "World" at "/news/world", through setFollowed. Because the Observable result may arrive asynchronously, I wait with Program.settle for up to 5000 ms rather than asserting right after updateWidget. I assert that settle returned true, so a timeout fails loudly. After that I clear the follows with an empty list, update again, and expect the no_topics string. That resource is probably HTML-formatted, so I compare against Html.fromHtml(...).toString() rather than the raw string, to match what the TextView renders. This needs the Html, FollowModel and rx.Observable imports.

The second assertion is deliberately immediate. With no follows, the no-topics text should probably be chosen straight away without waiting on the Observable, and I'm assuming it is. If it is not immediate, that assumption needs a look before I rely on it. NoDefaultContent stays as the default-content stub, as in the neighbouring tests.